The wallpaper grid screen's code has local names that are hard to read: cryptic abbreviations for the two insertion positions and the inserted-item counter in the routine that mixes recommended wallpapers into the main list, a misspelled window-width variable, a one-letter cell-width variable, and a redundant cast on a view lookup. The comments explaining the interleaving also refer to the cryptic names. I want these tidied so the interleaving and grid sizing read clearly to the next person. Nothing the user sees should change: the same list order and the same cell size.

In resizeNetRecommendData, the code copies mWallpaperList into wdList, then walks positions with a counter i. numO starts at 1 and numE at 2. When i lands on one of them, and the recommended index is still within min(listSize, mWallpaperList.size()), it inserts list.get(index) at that slot and steps the slot by 4. Either way index advances. Each insert bumps bit, and a trailing loop appends list.get(bit) onward until bit reaches listSize. So bit is really the count of interleaved items, doubling as the index of the first leftover one. The names numO, numE and bit hide all of that. The comments have to explain them, and they currently mention those names directly.

The problem is only readability, so I am renaming and not rewriting. The interleaving could probably be restructured, for example by folding the two near-identical odd and even branches into one. That would change control flow in a routine whose order the grid depends on, and the behavior is subtle: index advances even when no insert happens, and insertion shifts later entries. I will keep every condition, increment and the add-at-slot calls exactly as they are. I will only give the slot variables names that say "odd slot" and "even slot", and give the counter a name that says it counts inserted items. The comments that mention the old names must change with them, including the note about insertion shifting later entries and the note above the tail loop. Otherwise they would refer to variables that no longer exist.

In the view setup, windownWidth is a misspelling, and w is the width of one grid cell, computed as (window width minus three spacings) / 2. The cell height is that width times 1.4166666f. I will fix the spelling and give w a name that says it is a cell width. The arithmetic stays identical, including the integer division and the int cast on the height, so the RelativeLayout.LayoutParams built from it stay the same. In the adapter's getView, findViewById already returns a View, so the (View) cast on the loading-background lookup does nothing and can go. The ProgressBar and RelativeLayout casts are real narrowing casts and stay.

The same kind of cleanup is happening across the project at the same time. Misspelled listener and receiver-registration method names get fixed. A capitalized local Bitmap becomes lowercase. Single-letter package and class strings get full names. The misspelled target-package parameters are corrected, and the bare SDK level 15 comparisons become the named version constant. None of that touches this class, but I will keep the naming style consistent with it. All the names I change here are locals, so nothing outside this method or class refers to them. The private fields mWallpaperList and layoutParams keep their names.

The edge cases are those the routine already handles. An empty or null recommended list returns early. When there are more recommended items than main ones, only as many are interleaved as there are main items, and the rest are appended in list order from the insertion count. When there are fewer, all are interleaved and the tail loop does nothing. Renaming must not disturb any of these paths. The riskiest part is the two branches, where I must rename the slot variable in the comparison, the add call and the step all together.

A test should feed resizeNetRecommendData a few combinations, such as three main items with five recommended, equal counts, and fewer recommended than main. It should assert the exact resulting order, which I expect to match what it produces today. For sizing, it should check that a given window width and spacing yield the same cell width and height as before.